Several behaviours of the tender preparation frame have no regression guard, and some are easy to break without anyone noticing. Cancelling the missing-files prompt while opening another tender must leave the current tender open and savable. Saving with no tree node selected must still end on the section form. Lot checkboxes beyond the allowed maximum must disable and re-enable as lots are ticked and unticked. A stored multi-choice value that names an option the call no longer offers must select only the valid options. An empty delivery-date cell must stay empty. The domestic discount must be tickable only where the criterion allows it, and must be saved. Dismissing the save-on-close prompt must keep the frame open and unsaved. A same-day date range must count as complete.

The frame tests already drive the real window through FrameRobot helpers: open, click on toolbar buttons by index, choose for the file chooser, answer for option dialogs, and settle, waitFor and onEdt for EDT synchronisation. Existing cases cover opening with missing proof documents, discounts recalculating the year table, and closing after a change with a save. What they do not cover are the paths where the user backs out or where state is partial. Those paths are where stale state from the previous tender, the previous row or the previous selection tends to leak in.

For the missing-files prompt, I open offer.xml, then build a second tender from the 18901 stub whose first criterion points at /proofDocs/1001/gone.pdf and write it to other.xml. I open it through toolbar(0), pick it, and answer "Cancel". Two things must then hold. FileUtils.getCurrentFile() must still be the original offer. Saving through toolbar(1) must write to that offer, and its contents must not pick up gone.pdf. Checking the file on disk is stronger than checking the tab, because a half-loaded body could sit behind an unchanged tab.

For saving with nothing selected, I clear the tree selection and replace the right side of the split pane with a bare JLabel, which mimics a state where no form is showing. After saving and answering "OK", the form must contain a label with "Exclusion grounds (ESPD)". This pins that the save path copes with a null selection and puts back a sensible form rather than failing or leaving the blank pane. I still need to check what the frame selects by default, so that the expected heading is right.

The lots test uses the 18902 stub and toolbar(3). Ticking "Storage and archiving" must disable "Meeting room equipment", and unticking it must enable it again. I test both directions, because the usual failure is that the disable happens but the re-enable is forgotten. For the stale choice, I set the help-desk languages criterion, at envelope 1, section 1, node 3, to "2,9". Then I select the section directly through the tree's model and wait for the JList with five entries. The selected indices must be exactly { 1 }. That means "2" maps to index 1, and "9" is ignored rather than throwing or being clamped onto some other option.

In the year table, column 5 holds the delivery date. I set row 0 to 15 March 2027 through the JDateChooser editor. Then I open and stop the editor on row 1 without entering anything, and row 1 must stay null. A shared editor component that keeps its last date would otherwise quietly copy it down. Column 10 holds the domestic discount. The stub's 3001 has domestic-discount-allowed="0" and 3002 allows it, so row 0 must be non-editable and row 1 editable. Setting row 1 to TRUE and saving must write <domestic-discount>1</domestic-discount>.

For closing, I make a change by clicking the first radio button, dispatch WINDOW_CLOSING to the frame, and wait for the showing JDialog. I then close that prompt with WINDOW_CLOSING rather than a button. Closing the prompt must be treated like cancel: the frame stays displayable and the file has no <value>1</value>. Beside these, in the XStream util tests, a mandatory date_range criterion with date1 and date2 both 15/03/2027 must pass isCriterionCompleted, which pins that the bound comparison is inclusive. If any of these fail against the current code, the fix belongs in the frame or util classes, and those still need a look.